Report uploads never complete. The request that should send a crash packet to the configured server URL has no working body for its run step, for notifying listeners, or for checking the server's answer. So no crash report reaches the server and upload listeners never learn the outcome. I want each request to send its packet, retry up to its configured number of attempts, and accept only a good server answer. Listeners should hear the final result exactly once, and the local clock offset should be taken from the server time. Without this, crash reporting is dead end to end.

Right now `run()` and both private `a` overloads in `ReportRequest` are declared native, and nothing in the project provides them. A request placed on the upload queue probably fails at its first call instead of posting anything. The class already has what it needs: `hostInfo`, `strategy.serverUrl`, `body`, `extras`, `retryTimes`, `commonInfo`, `sdkType`, and two listeners. The `InvalidProtocolBufferException` import also points at a protobuf package that nothing else uses anymore. It has to become `com.google.protobuf`, as in the neighbouring files.

I'll write `run()` as a plain loop of at most `retryTimes` attempts. Each attempt posts through `hostInfo.a(serverUrl, body, this, extras)`, decodes the bytes with `PacketCodec.decodeResponse`, and passes the result to the acceptance check. On the first accepted answer I notify success with the response's result code and return at once. If every attempt fails, I notify failure once with the last response. The status is that response's result, or -1 when there is no response. The error text is "no answer" when the bytes were null, "answer not accepted" otherwise, or the exception message. A retry loop inside `run()` fits better than re-queuing, because the task carries its own `retryTimes` and the uploader calls it synchronously.

The acceptance check rejects a null response, a result other than 0, or a `serverTime` that is not positive. When it accepts, it stores `serverTime - System.currentTimeMillis()` in `commonInfo.baseTime`, so later timestamps can be corrected. Notification logs through `CrashLog.info` and then calls `listener`. It calls `fallbackListener` only when it is non-null and a different object, so one listener registered in both places is not told twice. One edge case needs checking: when `retryTimes` is zero the loop never runs, and the failure goes out with a null error.

Tests should cover several cases. A good answer should produce exactly one success callback and set `baseTime`. A non-zero result should be retried exactly `retryTimes` times and then reported as failure with that result code. A null answer should give -1 and "no answer". A listener registered as both primary and fallback should be called once. `HttpUploader` and `CrashReport` also need working implementations so that the whole path from `postException` to the server can run.